The resource helpers in UiUtils are named getColor2, getResources2, getDimension2 and getString2. The trailing "2" means nothing and looks like a leftover. It clutters every call site and makes callers wonder whether a non-2 variant exists or differs. The helpers should have the plain names getColor, getResources, getDimension and getString. Every caller across the app should use those names, and behaviour should not change.

The UiUtils helpers keep their current bodies. getColor2 calls Context.getColor on Marshmallow or later and otherwise falls back to the deprecated Resources.getColor through getResources2. getString2 goes through the context, and getDimension2 reads from getResources2. Nothing in those bodies explains the "2" suffix, so a straight rename to the unsuffixed names is all that is needed. I am not adding forwarding aliases, because keeping both names would keep the confusion going. The rename also touches the helpers' internal calls to each other, such as showStringResource and the pre-Marshmallow branch of getColor. Before renaming I still need to check whether UiUtils already has members named getString or getResources, because an overload clash could quietly pick the wrong method. getFormattedString is a separate helper and stays as it is.

In TimeUtil, the relative-duration method picks the largest non-zero unit (months, then weeks, days, hours, minutes) and falls back to seconds for the plural string. Only the accessor it calls gets renamed; that selection logic stays the same. Every other caller in the project needs the same mechanical update, including adapters, view holders, the web screen factories, the view switchers and ChangeUtil. The compiler will catch any call I miss. A test could pin down the TimeUtil output for sample durations, such as 90 seconds giving the minutes plural.